The detail screen's test class defines its own private helper that reads which drawable resource an ImageView is showing. An identical helper already exists in the main activity's test class. Keeping two copies means a future change to how the displayed drawable is checked, such as a Robolectric shadow API change, has to be made twice and could drift between the two suites. I want the detail tests to use the one existing helper instead of their private copy. Every assertion should keep checking exactly the same drawables as it does now, and the tests must not change in behaviour.

Right now DetailctivityTest has a private static method `shown(Detailctivity activity, int id)`. It finds the view by id, casts it to ImageView, takes its drawable, and returns `shadowOf(...).getCreatedFromResId()`. That int is what every image assertion in the class compares against. There are a lot of them: the year, month, date and weekday digits in the clock test, and several `ImageThumb0N` checks in the expression-selection and points tests. The ImageView import exists only to support that cast.

The cause is plain duplication. MainActivityTest already has a helper named `shown` doing the same lookup, and the detail test carries its own copy. Both are one-liners today, so nothing is broken. But the Robolectric call inside them is exactly the kind of thing that changes between versions, and I would rather fix it in one place. Nothing else in this project needs to change for that, which tells me the main-activity helper is already reachable from this test.

Before I lean on it, I want to check the MainActivityTest version. It has to be static. It has to be at least package-visible, not private. And its parameter should accept an Activity or View broadly enough that passing a Detailctivity compiles. Both test classes sit in the same package, so package-private is enough. If its signature is typed to the main activity specifically, I'd need to widen it, but I expect it already takes a general type.

I considered two other homes for the helper: a shared test-utility class, or a common base class for both tests. Either would be tidier in principle. But either means moving code out of MainActivityTest and touching a second file for a one-line helper. Calling `MainActivityTest.shown(...)` with the class prefix keeps the change inside this file. It also makes clear at each call site where the helper lives. A static import would shorten the calls, but the explicit prefix reads better for a cross-test dependency, so I'll qualify every call. Once the private method is gone, I'll also drop the now-unused ImageView import. `shadowOf` stays imported, because the tests still use it on the main Looper.

The edge cases are about keeping the comparisons identical. Each expected value, whether a `Config.sClockRes[0][...]` entry, a `days[...]` weekday drawable, `mm_wi_02_s`, `mm_wi_01a_s`, `mm_wi_01b_s` or `hatena_re`, stays exactly as it is. Only the method that produces the actual value changes. I need to catch every call site. If I miss one, the class won't compile, so a missed one can't slip through as a silent difference. The `text` helper is a separate concern and stays private here.

As for testing, the existing tests are the check. They should compile without the local helper and pass with unchanged expectations. That means the clock digits, the weekday image, the thumb images before and after clicks, and the thumbs after points increase across pause and resume all resolve to the same resource ids as before. If any assertion now fails, that would show the shared helper behaves differently from the removed copy, and that's worth investigating rather than adjusting expectations.